The MyKad adding screen no longer lines up with the code it depends on. It still calls view-model members, a base-class auth hook, a permission helper, a request field and a user-details-store accessor by names or signatures that the rest of the app and the permissions library do not use, so the screen cannot build. The ID-card verification, the user-information fetch, the 401/403 re-login path and the permission prompts should work exactly as they were meant to, against the APIs that actually exist.

Right now the activity collects ekycViewModel.verifyResponse and dashboardViewModel.userDetails, starts verification with verifyIdCard, builds RequestGetUserInformation with a customerId argument, reads userDetailsStore.current as a property, and calls onAuthError on a 401 or 403. Each of these is a name the screen expects, not what its collaborators offer. The selfie confirmation screen is being moved onto the same names in parallel: userInformation as a property, userDetailsStore().current(), and custId on its request. So the cause is drift between this screen and the view models, the base activity and the request classes, not a logic bug. My job is to rebind the calls and keep the flow the same.

For verification I switch the collector to verifyIDcardStateFlow and the trigger to verifyDocumentDirectAPI, still passing the Bearer token and reqVerifyMyKad. That flow's element type is probably nullable, likely with a null starting value, so I put filterNotNull in front of collect. The other option is a null branch inside the when, but a null here means "nothing requested yet", so there is nothing to show, and dropping it keeps the when over ApiResult the same as before. It needs the kotlinx.coroutines.flow.filterNotNull import. The user-information collector moves to dashboardViewModel.userInformation with no filter, because the selfie screen reads that same property directly and so it probably isn't nullable. I should still check its declared type.

For auth errors I replace onAuthError with handleUnauthorized in both collectors. The lambda still calls reauthenticate, and the early return@collect still ends handling of that one emission only, so no snackbar appears and collection goes on. The condition stays code 403 or 401. After saving details, userDetailsStore.current becomes a call, current(), and the journeyId and customerEkycId writes to PrefsManager depend on that value as before.

The permission callback must match the EasyPermissions interface to override at all. So perms becomes MutableList<String> instead of MutableList<String?>, and the check uses somePermissionPermanentlyDenied, the library's name, in place of somePermanentlyDenied. The behaviour is unchanged. A permanent denial opens AppSettingsDialog, and anything else calls requestPermissions again. A nullable element type would fail to override, which is why I change the signature and don't adapt the argument with a cast.

For the request, only the argument name changes to custId. The value is still PrefsManager.getAppInt("CUSTOMER_ID") with the non-null assertion, so a missing ID still throws, just as it does today. I leave that alone. For tests I want these pinned down. With no request made yet, the verification observer shows no loading and no result. A 401 or 403 from either call triggers re-authentication and shows no snackbar, while other errors show the message. A permanent denial shows the settings dialog, and a plain denial re-prompts. The user-information request carries the stored customer ID under custId. After a successful details fetch, journeyId and customerEkycId from current() end up in prefs.